The crop image bottom bar content lambda casts its first argument to a BoxScope. The slot it fills actually passes padding values, so that cast is wrong for this call site. The lambda should accept padding values so the content can be hosted there correctly.

CropImageBottomBarContent is a Function3 lambda. Its invoke casts the first argument to BoxScope, the second to Composer, and reads an int from the third. It then runs checkNotNullParameter on the first argument under the name "it". That shape, where the first parameter is named "it", suggests a content slot that hands over a single value. If the caller supplies PaddingValues, as a scaffold-style content slot probably does, the BoxScope cast will throw a ClassCastException once the bar is composed. Probably the hosting container changed, or the lambda was typed against the wrong scope from the start.

The fix is to cast the first argument to PaddingValues and import that type. I keep the local variable name and the null check as they are, so the rest of invoke is untouched. I still need to check two things. First, that the body never calls BoxScope-only members such as align on that value. Second, that the call site really passes PaddingValues. A test should compose the bottom bar inside its real host and confirm it renders without a cast failure.